The quiz presenter has leftover clutter. There is a redundant self-assignment of `user_answers` after it is incremented, and view calls are wrapped in `view?.let { it.x() }` where a plain safe call would do. Tidy this up so the code is easier to read and maintain. Quiz behaviour must stay exactly as it is.

In `QuizPresenter`, the branch that handles a correct answer increments `user_answers` and then writes `this.user_answers = user_answers`. Both names resolve to the same property, so the second statement changes nothing, and I can drop it. `getFinishResult`, `setSquareImage`, `getQuizPosition` and `onCompleteTest` are each called through `view?.let { it.x(...) }`. A direct `view?.x(...)` skips the call on a null view in the same way. The two back-to-back `let` blocks around `setSquareImage` and `getQuizPosition` become two safe calls in the same order. I'm not reaching for `?.apply` or a single combined block, because the other presenters read better with one safe call per line.

The same cleanup belongs in `AllQuizPresenter` (`user_answers = user_answers`) and in the fragments' empty handlers and loops. The interactors' `saveUserName`/`saveToken` should stop returning `toString()` of `Unit`, and their `Mvp` interfaces probably need the matching signature change, which I still need to check. Tests should pin point and answer counts after correct answers, the order of view calls on restart, and that a null view causes no crash.